The bound-device list sometimes shows or hides wear device rows wrongly. Whether a wear row is visible depends on whichever wear header happened to be bound last. When RecyclerView binds rows out of order, for example on scrolling back up or rebinding a single item, rows take another group's header state. Headers or rows with no device type name can crash the adapter. A recycled row with no cover URL can also keep an old device's image. Each wear row should follow the header it sits under, null type names should be tolerated, and covers should never go stale.

Right now `childVisible` is a field on the adapter. It is written only when a wear header binds, in mode 0 or 4, and set according to whether the header's status is 152. `bindWearStatus` then reads it to decide whether a wear row collapses with `setItemVisible(false, ...)` and `View.GONE`. The field comment says plainly that the header must be bound before its children. RecyclerView makes no such promise. If I scroll upward, a header can bind after its rows. A targeted `notifyItemChanged` can rebind one row on its own. With several wear groups, a row can also pick up a different group's header. So visibility depends on bind order, not on where the row is in the list.

The fix I want is to work out the flag from the data every time a wear row binds. I walk `items` backward from `position - 1` until I reach the first entry with `getDeviceViewType() == 0`, which is the header. I then apply the same rule the header uses. If the header is a wear header in mode 0 or 4, rows show only when its status is 152. Any other header does not hide its rows. If no header sits above the row, I return true, which matches the field's default. I could drop the field and pass a local value to `bindWearStatus`. Keeping the field but assigning it just before `bindWearStatus` is the smaller change, and the header-binding code that already writes it can stay.

Doing the lookup on every bind is a linear scan back to the header. Groups are probably short, so I don't expect it to matter. The check has to match the header's rule exactly, including the mode check. Otherwise a row in a non-wear mode would be hidden by a header that hides nothing. I should also update both comments that describe the old most-recently-bound behaviour.

Both the header branch and the row branch call `getDeviceTypeName().contains(...)` directly. A bean with a null type name throws there. I'll guard each call with a null check, and the new lookup gets the same guard. A null name then simply counts as not wear. One thing still needs a look: the header path also passes the name to `setText`, which accepts null, so that should be fine.

Separately, `bindConnectStatus` loads the cover with Glide only when there is a URL. It does nothing otherwise, so a recycled holder keeps the previous device's bitmap, or even a load still in flight. In that else case I'll call `Glide.with(activity).clear(binding.coverImage)` and set `lib_res_watch_default`. The wear path has the same load pattern. I'll check whether it needs the same reset, but I'm leaving it alone for now.

Tests should pin down a few cases. With two wear groups whose headers have status 152 and something else, each group's rows show or hide correctly whatever order the positions bind in, including rows bound before their header. A row with no header above it stays visible. Null type names no longer crash on headers or rows. Rebinding a holder from a device with a cover to one without shows the default drawable.